When KeyAll is turned off in config (enabled: false), the plugin still breaks. PlaceholderAPI requests for the keyall_stage, keyall_time, afk_stage and afk_time placeholders throw exceptions, and the keyall commands fail. The placeholders should degrade quietly, and the command should tell the sender that KeyAll is disabled. The expansion should also survive PlaceholderAPI reloads.

The placeholder expansion calls plugin.getKeyAllCycle() and plugin.getAfkCycle() and dereferences the results right away. When a feature is disabled in config, the cycle is probably never created, so the getter returns null and every placeholder request throws a NullPointerException. I guard each case with a null check and return null. That is PlaceholderAPI's usual "unknown/unavailable" answer, the same as the default branch. An empty string would hide the problem and print nothing useful. I also override persist() to return true so the expansion isn't dropped on a PlaceholderAPI reload.

The keyall command needs the same kind of guard before it reads the action. It should reply "&cKeyAll is disabled." and stop. The test should turn enabled to false, join a player, run "vn keyall now" and a PAPI parse, and then check three things: no exception in the output, the disabled message reaches the sender, and the placeholder line comes back unparsed.